The binding class for the associated-cost work order list item has no way to be built from an already-inflated item view. Callers such as adapters have to wire up the check box, content layout and two text views by hand. Binding from an existing root view should be possible, and a clear error should be raised when a required child is missing.

Right now ItemAssociatedCostWorkOrderBinding holds a LinearLayout root and its children, and it exposes getRoot(). Nothing in it turns a View into a binding, so every caller would repeat the findViewById lookups and casts. The sibling bindings I'm touching for the reimbursement cost screens get the same static bind(View) factory, and this one should follow the same form. It needs an import of com.mitara.slms.R so it can refer to the ids checkBox, contentLayout, firstTextView and secondTextView.

I look up each id in order, casting to CheckBox, LinearLayout or TextView. On the first null I break out of a labelled block. The id of the missing view is still held in the id variable, so I can resolve its resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name. The root is cast to LinearLayout, so a layout with a different root type would fail on the cast. The constructor argument order has to match the existing constructor. A test should check that binding a correctly inflated item fills in all four fields. It should also check that a layout missing one id throws with that id's name in the message.